The end-of-game view model does not compile from Java. It still imports the old android.arch lifecycle classes, even though the project is moving to androidx. It also reads LocalUser from the old core.domain.user package instead of the v3 one. Its subscription to the local user calls RxKotlin's subscribeBy$default, which is a synthetic method that javac refuses to call. The class should build against androidx, RxKotlin and the v3 domain types. Its runtime behaviour must stay the same: only the success callback is handled, and errors are reported the same way RxKotlin reports them by default.

Today GameFinishViewModel subscribes to RxUtils.ioMain(findLocalUser.execute()) through SubscribersKt.subscribeBy$default. It passes null for the error handler, the success Function1 for LocalUser, and then a mask of 1 plus a trailing null. That is the Kotlin default-argument bridge: the mask tells it to fill in the first callback argument itself. javac won't compile calls to synthetic members, so this line breaks the build. The imports are also stale: android.arch.lifecycle has to become androidx.lifecycle, and LocalUser now lives under the v3 core domain package.

I could pass null to the plain subscribeBy. But RxKotlin's parameters are non-null Kotlin types, so that would likely throw at the call site. Writing an inline lambda at the call would work, but it would hide the intent. Instead I'll add a static DEFAULT_ON_ERROR that does what RxKotlin's own default does: it wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Then I call the non-default subscribeBy with that handler and the existing success callback, and drop the mask and the trailing null. The other view models (v2 GameFinishViewModel, RoundViewModel, PreShowViewModel) get the same treatment, with a no-op DEFAULT_ON_COMPLETE where an onComplete slot is involved. Keeping this one consistent with them matters.

Argument order needs care. Here the error handler comes first and the success callback second, which matches the mask of 1 that covered only the first parameter. The success body, which builds the state and posts it via postValue, stays as it is. A test should check two things. First, a successful findLocalUser posts exactly one GameFinishState to getResultLiveData. Second, an error reaches RxJavaPlugins' error handler as an OnErrorNotImplementedException wrapping the original throwable, rather than being silently swallowed.